News cards in the pager show leftovers from the item they displayed before. When a card is reused, an author line hidden for an earlier item can stay hidden, a stale date remains when the new item has none, and the reward countdown started for the old item keeps running on the new one. Each rebound card should show only its own item's data and timer.

The bind method in NewsItemLayout only sets state in one branch. authorText gets GONE when the author is empty but never becomes VISIBLE again. dateText is written only when a publish date exists. Because recycled views keep that state, whatever the previous item left behind shows through. The countdown has two problems. First, the timer rule allows at most one per view, and only onDestroy clears it. A card rebound to a different item therefore keeps the old item's timer, and startCountDown cannot replace it. Second, startCountDown(5900) runs before newsItem, showReward and position are assigned, so anything it reads still belongs to the previous item. In the adapter, the range notifications passed an index-like value where a count was meant. Replacing them with proper insert notifications probably means more views get reused across different items, which makes this bug easier to hit.

My fix is to make both text branches symmetric and to assign the fields before starting the countdown. Before that assignment, I cancel and null countDownTimer when getNewsId() differs from the incoming item's id. I compare ids instead of always cancelling, so that rebinding the same item keeps its running timer instead of restarting it. progressBar is still reset to 0 on every bind. I still need to check what getNewsId() returns when no item has been bound yet. Tests should pin three things: rebinding from an item without an author to one with an author shows the author; rebinding to an item with no date leaves the date empty; and rebinding a position-0 reward card to another id cancels the old timer and starts a fresh one, while rebinding the same id leaves the timer running.